In PageAdapter, the click handler that opens the app's store listing builds its VIEW intents from a hard-coded action string instead of the framework constant. I want it to use the standard constant so it reads clearly, stays consistent, and avoids typo risk. Behaviour should not change.

The click listener in PageAdapter tries the market details URI for com.example.readerapp first. If ActivityNotFoundException is thrown, it falls back to the web store page. Both calls pass the literal "android.intent.action.VIEW" to the Intent constructor. That literal matches the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The cost is readability, plus the chance that a mistyped literal compiles fine and only fails when no activity matches. Using Intent.ACTION_VIEW lets the compiler check the name and makes both branches self-describing.

I only swap the action argument in both constructors. The URIs, the try/catch fallback order and the exception type stay exactly as they are, so behaviour is identical. The Intent class is probably already imported, since the file constructs Intent objects. Other places in the project may use the same literal and could probably get the same cleanup later, but that is outside this change. A test, if any, would check that the first intent launched has action VIEW and the market URI, and that the fallback sends the web URL after ActivityNotFoundException.